Several parameter names in the ExtendedMAFFinder tie class misdescribe their values, and the sibling finder stubs, POA classes and tie classes have the same problem. The agent-system methods take an argument called agent_name, register_place calls its second string agent_kind although it is the place's location, and unregister_region_agent has a boolean called isAgent. Anyone reading these signatures or the generated javadoc is misled about what to pass. The parameters should be named for what they carry, the same way across all the finder classes, with no change in behaviour or wire format.

The tie class _tie_ExtendedMAFFinder only forwards each call to _delegate, passing arguments in the same order. Because of that, the names of its parameters have no effect on behaviour, but they are what people read. Right now lookup_agent_system, register_agent_system and unregister_agent_system call their Name argument agent_name, even though it names an agent system. register_place calls its second string agent_kind, while the stub documents it as the second string written after place_name, and the POA declares it as location. unregister_region_agent's boolean is called isAgent. I'll call it incl, which probably matches the name the interface uses for it, but I still need to check that against the operations interface.

The fix is purely a rename. I'm changing the parameters to agent_system_name, place_location and incl, and each forwarding call has to switch to the new identifier. I'm not going to reorder arguments or add wrapper types. Callers bind by position, and the CORBA marshalling order in the stubs must stay exactly as it is. That order is the contract, and renaming cannot touch it.

The same cleanup belongs in the related files so the naming stays consistent. In _MAFFinderStub, the parameters and the local-servant calls need the new names, and the register_place javadoc that mentions agent_kind has to be updated. In MAFFinderPOA, the dispatch locals and the abstract signature become info instead of type. MAFFinderPOATie, _tie_MAFFinder and _ExtendedMAFFinderStub get the same treatment, including their comments. Since the only risk is a missed reference that breaks compilation, a successful build is the main check. A round-trip test should confirm that register_place still sends place_name first and the location second, and that register_agent_system still writes the name, then the location, then the AgentSystemInfo.